A test in OtherJobsTest opens two projects, "first" and "second", in a shared session and never closes them. They stay open after the test ends, whether it passes or fails, and can leak into later tests. Both projects should always be closed when the test finishes.

The test builds two Project2 instances, opens both on `session`, makes an ItemListPanel, picks the second project in the JComboBox, clicks the "▶" button and asserts that `second` is now active. Nothing closes the projects afterwards. If `session` is shared across tests or holds real resources, which seems likely, its project list and active project carry over. That makes later tests depend on the order they run in. It matters most when the assertion or the `find` calls throw, because then the test stops part-way with the projects still open.

I'm wrapping the body after the two `open` calls in try/finally and calling `session.close(first)` and `session.close(second)` in the finally block. That way cleanup runs on both pass and failure. An @AfterEach method is the other option, but these projects are local to this one test, so local cleanup fits better. I still need to check whether `close` handles closing the active project cleanly. The assertion itself stays the same.